The view-binder classes use a vague parameter name, `obj`, for the object that views are looked up in. This holds in the binder for InterviewAllListAct and in the binders for several other screens. Someone reading these binders cannot tell at a glance what that argument is for. The parameter should have a descriptive name, the same one in every binder. Behaviour must not change.

In InterviewAllListAct$$ViewBinder, `bind(Finder, T, Object obj)` passes `obj` straight into the `ActViewUnbinder` constructor. The constructor then calls `finder.findRequiredViewAsType(obj, ...)` three times, once each for `titleTvText`, `titleIvBack` and `listView`. The argument is only ever the root that the finder searches, so the name `source` describes its role. I am renaming the parameter in `bind` and in the constructor, and every use inside them. The ids, the quoted field labels and the view types stay exactly as they are.

The same rename has to go through the other binders: InterviewEvaluateFragment, HotJobPayAct, ResumeDelockPayAct, and probably more. That keeps the naming consistent, including in the calls where `findRequiredView` feeds a `castView`. I am not touching the `t`/`target` naming or the unbinder class names, because that would widen the change past its point.

A parameter name is not part of the Java method signature. Overriding `ViewBinder.bind` still works, and callers are unaffected. The compiler should catch any use of `obj` I miss. No new test is really needed. The existing binding behaviour should hold: each view is found, and a missing id fails at bind time with the field label.